The waiter selection dialog no longer builds against the shared dialog and empty-state components. Their parameter names have been standardised: back-press dismissal, sizes given as design-dp floats, a close button that takes a click callback, and an empty view that takes a subtitle. The dialog should compile and behave as before, with no change to what users see.

Right now WaiterSelectDialog passes BaseDialogConfig an old set of argument names: autoBack, width, height, a Dp-valued corner, and showShadow. The config now takes dismissOnBackPress, widthDp, heightDp and cornerRadiusDp as a Float, and has no shadow option. So I pass dismissOnBackPress = false, widthDp 900f, heightDp 700f and cornerRadiusDp 16f. I drop showShadow, because there is nothing left to map it to. dismissOnClickOutside, the 0xB3121119 scrim and the white background keep their values. I could change the callers or the components in other ways, but the other dialog code, OpenDeskDialog, is moving to these same names, so following them keeps the codebase consistent.

Two more call sites need the same treatment. CoreDialogCloseButton now takes onClick, so I keep passing onDismiss and keep enabled = !submitting, so closing stays blocked while saving. CoreEmptyView's description argument becomes subtitle. I should still look at the rest of the file for other uses of the old names. A quick check should confirm two behaviours: back press does not dismiss the dialog, and a tap outside still does.